The shared form check that every calculator screen runs before parsing its inputs has a name that says the opposite of what it returns. It returns true when the fields are ready and the calculation may go on, but its name reads as "a field is empty". Every call site therefore reads backwards and invites a wrong fix. The helper needs a name that matches its result.

In this screen, all three checks (the series fields, the divider fields and the main field_ids/error_ids group) use the same pattern: if !FormValidation.isAnyEditTextEmpty(...) they clear email_results and return. The comments elsewhere say the calculation goes on only when the call returns true, so true means every field is filled. MathThirdDegreeEquation confirms this from the other side. It calls the helper without negation and parses inside the true branch. The behaviour is sound and only the name lies. Read literally, "if not any empty, return" is exactly wrong, and a maintainer could "correct" it into a real bug. I could flip the method's return value to match its name. That would mean inverting every call site's condition across many activities, which risks missing one. Renaming to areAllEditTextsFilled keeps the semantics and makes existing conditions read correctly.

The method definition in FormValidation and every caller have to change together, or the build breaks. Besides this file, the callers include the geometry, math, units and electrical screens. Further callers probably exist and I still need to search for them all. Nothing else changes: the paired field and message id arrays keep their order, and email_results handling stays as it is. A test should confirm that the helper returns true when all given EditTexts hold text and false when any one is empty, so the meaning of true is fixed by the test, not by the name.